In the method that turns a code source location into a cache key for the NCL loaders, the local names do not match what the URL path segments hold. The first segment is called host, the host-and-port value is called port, and the last is called nomefile. I want names that say what each segment really is, with behaviour unchanged, so the cache key is easier to understand.

The code takes the file part of the code source URL and splits it on "/" with a StringTokenizer. It reads three tokens. It appends ":" and url.getPort() to the second token, then joins all three into the store key for NCLCache. The debug messages print the same pieces. The names host, port and nomefile are misleading. The "port" variable ends up holding a host followed by a colon and a port. The first segment is probably a region, and the last is probably a user and not a file name. Anyone reasoning about cache collisions will misread the key.

I am only renaming locals, to region, hostport and user. The tokenizing, the concatenation order and the message text stay exactly as they are. That means the store key and the debug output are byte-for-byte the same, and existing cache entries still match. A path with fewer than three segments still throws from nextToken, as it does now. A test only needs to confirm that a given URL produces the same store key and the same cache hit or miss as before.